Several call sites in the audio activity pass null arguments wrapped in explicit casts, such as `(String) null` to `showInfoAlert` and `(AudioFile) null` to `requestDialog`. Sibling classes do the same. The casts add noise and suggest an overload choice that may not be needed. I want plain `null` wherever the call stays unambiguous, with compiled behaviour and shown dialogs left exactly as they are.

In the error switch, the current code calls `dialogManager.showInfoAlert` with a cast null as the middle argument for the sdcard, input stream, output stream and engine-locked cases. Other cases pass `error.libraryName` or `error.message` in that slot. In the format-handling branch it calls `dialogManager.requestDialog(17, (AudioFile) null, format.flag)`. A cast on null only matters when the compiler needs it to choose between overloads. So before I drop each cast I must confirm that `DialogManager` has no other `showInfoAlert` or `requestDialog` overload with a different reference type in the second position. If one exists, plain null becomes ambiguous, or worse, silently binds to a different method. I still need to check those signatures. Primitive overloads are harmless, because null cannot bind to an int.

I am doing the same cleanup in the file browser activity (`setFileStore`, `setPlayingFile`, `setFolderFile` on the adapter) and in `FileOperationController`'s `showFileError` calls, so the codebase reads consistently. This is purely syntactic. The arguments, string resources and dialog ids stay the same. A successful compile is the main check. A test that triggers one of these error paths, for example the sdcard error, and asserts the same alert title and help resource would pin down that overload resolution is unchanged.